The notice list has three problems. When every page has already loaded, pulling up to load more still sends one more request instead of showing "已加载完毕" and stopping. If the server returns a non-success code or the response cannot be parsed, the refresh or load-more spinner keeps spinning and never finishes. When a notice is marked as read, the badge update can land on the wrong row, or index a stale position, if the list was refreshed or reloaded while the request was in flight. All three should behave correctly.

Paging first. `page` is the ceiling of `count/10`, and `dpage` only goes up after a successful load, so `dpage` counts the pages already fetched. Once `dpage` equals `page`, everything is loaded. The check `dpage>page` still fires one more request at that point, with `startRow = dpage*10`, which is past the last row. Changing it to `dpage>=page` ends paging at the right time. It also handles `count` of zero: `page` is zero, so load-more ends at once and never requests.

Spinners. In the response handler, only the success path evidently stops the refresh or load-more indicator. When `return_msg` comes back as an error, only a toast is shown. When a `JSONException` is thrown, only the stack trace is printed. I'll call `finishRefresh()` or `finishLoadmore()` in both of those branches, choosing by `isReFresh`, which is the same flag that decides the mode elsewhere. I should also check whether the network-error callback finishes the indicator. That code isn't something I'm changing here, so it still needs a look.

Read marking. `apiUpdateMsgReaded` keeps the `position` that was clicked and uses it later in the async callback, calling `mNoticeMsgDatas.get(position)`. If a refresh clears or reorders the list before the callback runs, that index may point to a different notice or be out of bounds. Adding a guard on the index wouldn't be enough, because it can't tell when the notice has moved. Instead I'll take the entity when the request is made and call `setIsreadtype(1)` on it directly. Then I find its current position with `indexOf` and call `notifyItemChanged` only if the index is at least zero. If the entity has gone, setting the flag does no harm.

`indexOf` relies on `equals`. If `NoticeMsgEntity` overrides it, a refreshed copy could match, which would probably still be fine. Tests should cover these cases: no extra request once `dpage` equals `page`; the spinner stops on an error code and on malformed JSON; a mark-read response that arrives after a refresh doesn't throw and doesn't change an unrelated row.